The back-key test for the photo editor's tools skips item 13, the crop entry, so nothing checks that pressing back on the crop page leaves the editor as its own back does. That means the tool list is back and tappable, the picture is unchanged, the editor stays open and the back stack is empty. The test should cover the crop page as well, and still leave out only the sticker tool and liquify. Its comment should say why those two stay out. A regression in how the crop page handles the window's back key would go unnoticed today.

Today theBackKeyLeavesEachToolAsItsCancelDoes walks every item in rvFunRecyclerView, skipping positions 0, 3 and 13. For each remaining tool it scrolls the item fully into sight, opens it with tapTool, drags a finger across the middle of glPhotoEditingView, and sends back through the window's decorView. It then waits for the list to be shown, the controller out of edit mode, animLocked clear and an empty back stack, and asserts the editor is not finishing and the picture's operation count and pixels are unchanged. The comment says the crop page is skipped because it "takes back itself". That is exactly the behaviour worth pinning down, so I want 13 included.

The crop item does not open a tool in place. It opens a separate page, NewCropFragment, registered under its class name. tapTool probably waits for a tool bar to appear, so it won't fit here. For 13 I tap the item myself: scrollToPosition, wait for the view holder, tap it with tapAt using the same 600 duration tapTool uses, and then wait until the crop page is really up. The earlier whole-in-sight scroll stays for every position. I add a plain scrollToPosition and a wait for the holder before the tap, as a cheap extra guard.

To decide that the crop page is up, I look for the fragment by tag, take its view, and require a Compose root in it through the existing composeRoot helper. Then I scan semanticsNodes on that page for a node whose ContentDescription contains "newcrop_confirm", the tick. I scope the search to the page's own view on purpose. Earlier tools leave their Compose views in the window, so a window-wide search could match stale nodes. Reading the semantics config with getOrNull needs the androidx.compose.ui.semantics import. The same predicate, negated, joins the post-back wait, so the loop only moves on once the crop page is gone. Otherwise the back stack check alone might pass while the fragment is still attached without a back stack entry, which is likely how it was added.

The finger drag still runs on the crop page. glPhotoEditingView may be covered there, so the touch may land on the crop surface instead. That is fine: after back, the picture must still match the recorded steps and ground pixels, which confirms the crop page discarded its gesture.

The comment also needs rewriting. It should describe the crop page as opened in a tool's place and left by its own back. The sticker exclusion gets a clearer reason: its panel stores this server's sticker addresses, and stored addresses take precedence over the sticker test's own server. Liquify stays out because Robolectric can't run its GL view. Positions 0 and 3 remain skipped.

What the test pins down for 13: the crop page appears with its tick, and one back removes it. After that the list is visible, no edit mode or animation lock remains, the back stack is empty, the activity is alive, and the bitmap and operations are unchanged. The final second back that ends the editor is untouched. Failures are still gathered per position through runCatching into failed.